The BrasaVio screen still takes its colours and spacing from the older appColors and sharedSpacing theme values, while the rest of the shared presentation layer is moving to the current theme tokens. As a result the screen can drift from the design system. One example is that text on the background colour is drawn with the onSurface colour. The screen should take its colours and spacing from the current theme in every state: the data header, the expiring-amount row and the loading skeleton. Its structure and behaviour should not change.

Today the BrasaVio screen builds all of its layout from MaterialTheme.appColors and MaterialTheme.sharedSpacing. This covers the default contentPadding, containerColor and contentColor on BrasaVioScreen and DataLayout, the text and tint colours in DataHeaderLayout and ExpiringAmountLayout, and every Spacer in those layouts and in LoadingLayout. Typography comes from sharedTypography, and I am leaving that alone here. The other screens being migrated alongside this one keep their typography on the shared accessors in places too.

The colour mapping is mostly name-for-name. background, textPrimary and textSecondary exist on the new colours accessor, so those reads just switch source. The one real correction is contentColor. The container is the background colour, so the content drawn on it should use onBackground rather than onSurface. I change that default in both BrasaVioScreen and DataLayout so the two signatures stay consistent. A caller that passes its own colours is unaffected.

Spacing is not a rename, so I decide each spot on its own. The new spacing scale has a regular step. I use it for the header's horizontal padding, the gap under the header title and the gap between skeleton rows, because those are the everyday gaps the design means by regular. medium stays where it already reads as a medium step: the outer content padding, the gap before the reload button, and the gap under the expiring-amount label. small stays small. sectionGap becomes sectionBottom, because every place that used it is the space closing off a block: after the header, after the expiring row, and after the loading header placeholders.

I could convert this file to the getSharedColors()/getSharedSpacing() function style that other screens in the same migration use. However, this file is meant to move to the newer property-style accessors (colors, spacing, buttonColors), and mixing styles inside one file would be worse than either choice. buttonColors is probably needed where the TextButtons take their colours, and that part still needs checking. The old imports (appColors, sharedSpacing, sharedButtonColors) may still be referenced elsewhere in the file, so I keep them until I confirm they are unused. Only then do I drop them.

The existing behaviour has to survive the swap. The Spacer before the reload button stays inside the showReload condition, so hiding reload still leaves no trailing gap after pay. The loading skeleton still draws three rows whatever loads later. Its placeholder widths stay fractional, so the 0.4f and 0.6f boxes scale with the column. The balance string still fills the single placeholder in BrasaVio_BalanceLabel. The arrow image keeps its null contentDescription; I am only changing its tint source.

For verification, preview or screenshot tests of the Data state, with showReload on and off, and of the Loading state should pin down the new spacing. This matters most where medium became regular and sectionGap became sectionBottom, because those values may differ and would visibly shift the layout. A check that the default content colour now resolves to onBackground, in both light and dark themes if the project has both, would guard against the surface/background mix-up coming back.